The pull-to-refresh indicator's accessibility progress semantics are tied directly to a PullToRefreshState, reading its distance fraction. The progress value should come from a plain float source instead, so the same semantics can serve indicators whose progress isn't tied to that state object.

In case 10 of ActionHandler's invoke, the captured target is cast to PullToRefreshState, and the semantics block calls getDistanceFraction() twice. The first call checks whether the value is above 0.0F. The second passes the value into a ProgressBarRangeInfo over the range 0 to 1 with 0 steps. Because of this, the semantics can only be attached where a full PullToRefreshState exists. I want the captured target to be a FloatProducer from androidx.compose.material3.internal, called through invoke(), so any lambda that yields the current fraction can drive it.

The logic stays the same: the check is still strictly greater than zero, and the range and step count are unchanged. I keep the two separate reads, as the current code has them. The code that builds this handler probably also needs to pass a FloatProducer, such as one that reads distanceFraction, rather than the state itself; that call site still needs a look. A test should check two things. With a fraction of 0, no ProgressBarRangeInfo is set. With a positive fraction, the info holds that value over the range 0 to 1.